Our Robolectric UI tests lean on a single test-local `Nav` helper for everything: signing in, opening a module, clicking a view, reading a view's text, and finding the top fragment. The same generic screen operations are copied into or duplicated across several test classes, and each call site has to repeat the demo credentials. We want the generic view interactions (click a view, read a TextView's text, open a home module, get the top fragment) available from the shared testing package, so every UI test uses one implementation. Test behaviour and assertions must stay exactly the same.

Today `ChapterOnlineTestTest` calls `Nav` for every interaction. `Nav.text(view, id)` reads a TextView's text. `Nav.click(view)` performs a click on a raw view, for example a button inside a dialog. `Nav.top(home)` returns the fragment currently on top of `HomeActivity`. Sibling tests such as `ChapterSolutionTest`, `EnglishPaperTest` and `SummativePaperTest` also call `Nav.home(backend, "9000000001", "student123")` and `Nav.module(home, "2")`, `"9"` or `"1"`. None of these helpers is specific to one test flow, yet they sit beside flow-specific helpers like `Nav.await`, `Nav.row`, `Nav.pick`, `Nav.dialog`, `Nav.message` and `Nav.viewer`. That mix is the real problem: other test packages cannot easily reuse the generic parts, and probably end up duplicating them.

I'm moving the purely generic operations into `com.lanvelor.testing.Screens`, next to `Backend`, which already lives in that package and which every one of these tests imports. `Screens.text`, `Screens.click(View)`, `Screens.top` and `Screens.openModule` cover the view-level and navigation basics. The things that depend on this suite's flow stay in `Nav`: `await`, `row`, `shown`, `dialog`, `message`, `pick`, the fragment-plus-id form of `click`, and `viewer`. I considered moving all of `Nav` into the shared package wholesale. I chose against it because the dialog and picker helpers embed assumptions about this app's `SelectDialog` types and message dialogs that other suites don't share. I also considered leaving thin delegating wrappers in `Nav`, but that keeps two names for one operation, and the whole point is one implementation.

In this file the change is mechanical. I add the import and swap call sites for text reads, raw-view clicks (the submit confirmation `imgVw_submit` and the `tv_positive` dialog buttons) and `top`. The assertion values do not change: the result counts, "2 mins", "5 mins", the chapter name, the expert review prefix, and the "NA" per-question result. `Nav.click(instruction, R.id.tv_startTest)` and `Nav.click(test, ...)` keep their fragment-and-id form in `Nav`, so those calls stay as they are. `startSet` reaches the set list through `Nav.await` and `Nav.row`, and those are untouched.

In the sibling tests, `Nav.home` loses its credential arguments. The default student login probably moves inside it, so callers stop hard-coding "9000000001"/"student123". `Nav.module` becomes `Screens.openModule`. I need to confirm that the new `Nav.home(backend)` logs in with the same demo account, because fixtures like stored attempts depend on the user. I also need to check whether any test needs a different login. If one does, an overload may still be needed.

Edge cases come down to preserving semantics exactly. `Screens.text` must return the same string form as before: `getText().toString()`, not a spanned or trimmed variant. Otherwise assertions like the `startsWith` on `tv_expertReview` could shift. `Screens.click` must still idle the main looper after `performClick`, if `Nav.click` did, or the dialog and fragment transitions awaited afterward may race. `Screens.top` must read the same fragment container as before, or the home-button check against `StandardSubjectFragment` could break.

Beyond this file, every other test using the moved helpers has to switch over, and the old methods should be deleted from `Nav` so nothing compiles against stale copies. No new test is needed. The existing suites are the check: `readsTheSolutionOfAChaptersTest`, `readsASchoolsEnglishPaper`, the summative tests, and the online-test scoring, exit and timeout cases should pass unchanged with identical assertions.